The polyline layouter does not place nodes correctly. Where it should work with each node's size, center and location from the layout graph, it reads unrelated values instead. Its loops over row nodes and chains also appear to skip or misread entries. As a result, row widths and heights come out wrong, nodes overlap or are spaced unevenly, and the sideways balancing pulls nodes toward the wrong x. Each node should sit in its row at its real size, rows should be separated by the configured distances, and nodes should be pulled toward their neighbours' true centers.

The layouter builds rows of nodes, sums node widths and takes the largest height per row, then lays nodes out left to right with `preferredLength` between them and centers each one vertically in its row. After that it shifts nodes sideways toward the average x of their neighbours. Every geometric read in this work goes through `this.graph` with the wrong accessor. Size comes from `getLeftSlack`, a node's x reference from `getHalfBottomCost`, and its location from `getLeftSideCost`. The class comment repeats the confusion by speaking of the neighbours' "getHalfBottomCost". In the base class `AbstractCostModel`, names like `getLeftSideCost` belong to the drawer and return a border distance as a double. They have nothing to do with the graph's geometry. The layouter needs the graph's own `getSize`, `getCenter` and `getLocation`.

The second fault is in iteration. In several places a `Cursor` loop calls `advance()` itself but takes its element with `next()`. That is in the rank assignment of each row, the chain merge passes, `clampChainOffsets`, the node copy in `mergeWithNext`, and both loops inside the chain class. If `next()` also moves the cursor, as its name suggests, each loop steps twice per turn. It would then skip every other node or chain and could read past the end. The loop already advances, so the element read should be `current()`.

I could keep the existing calls and add adapters that map the odd names to the right values. But that keeps the misleading names alive right beside the base class, where the same names mean border costs. Calling `getSize`, `getCenter` and `getLocation` directly makes the code say what it means and removes the clash. I am not changing any of the arithmetic. The row width is still the sum of the widths plus one `preferredLength` per gap, and the row spacing still uses `maxLength`. The offset and displacement sums stay as they are, as do the damping with `currentWeight` and the chain moves by a shared dx. I am only changing what feeds them.

Some edge cases need care. A node with no neighbours keeps offset 0 in `computeNodeOffset`. Nodes with in- or out-degree 0 get a displacement of 0. A chain never averages over zero nodes, because its constructor adds one. `gapBetween` can return a negative value when nodes overlap, and it now measures from the real left edge plus the real width, so that sign is meaningful. Nodes move inside a round, so later nodes in the same row see positions already updated in that round. That order is unchanged.

Some code outside this class likely needs the same kind of fix. Code elsewhere in routing is moving to the correct graph accessors as well. Any other caller of the old graph-level names should probably be checked for the same mix-up.

A test should cover several points. A row of widths 10, 20 and 30 with `preferredLength` 5 gives a width of 70. Nodes in a row are placed left to right with exactly that gap. Each node is vertically centered in its row's height. Every node in a row of several gets a distinct rank from 0 upward, which would catch the skipping. A node with one neighbour is pulled toward that neighbour's true center without closing the gap below `preferredLength`. Merged chains keep their nodes in row order.